On the TV home screen, pressing OK on a book card opens the book's page, but every other link does nothing. This covers the plans link, plan cards, author, category and language chips, "more" links and calls to action. Home looks fully navigable yet most of it is dead. Each kind of target should go somewhere sensible. Plans should hand off to a phone, /soon links should show Coming soon, book links should open the book, and author/category/language/more links should open a browse screen of matching books.

Today homeScreen passes one click handler, OPEN_BOOK, to every SmartFolderSection. It only reacts when the target is a MediaItem: it takes the last path segment of its href and calls BookRoute.open with it. Every other target falls through silently. The sections already hand us typed targets: MediaItem, PlanItem and ActionLink. So I don't need new plumbing into the sections. I only need a broader dispatcher in place of OPEN_BOOK, and I'll rename it OPEN_TARGET since it's no longer only for books.

The order of the checks matters. MediaItem keeps its current behaviour. A PlanItem hands the plans page for its code off to a phone through Handoff.show, titled with the plan's name. Anything that isn't an ActionLink is ignored. For ActionLinks I check in this order:
- An href starting with /plans shows the generic plans handoff.
- A link whose parsed target is a Book, or whose href starts with /soon, goes through LinkRoute.open. That handles book slugs and Coming soon in one place, which stories also use.
- Everything else (authors, categories, languages, "more" links like /books?sort=new) pushes a NamedPairRouteEntry for Browse carrying the href, through BrowseRoute.go.

Outside this file, the back stack in OnboardingContent has to wire up BrowseRoute.go and LinkRoute.navigate, and a browse screen has to read the href back. Tests should pin each branch:
- Plan code in the handoff path.
- /plans before browse.
- /soon going to Soon and not Browse.
- Non-ActionLink targets staying inert.
- An unknown href landing in Browse with the href intact.